The order confirmation (BuyStep1) screen no longer fits the rest of the shop app. The web view screen has moved into its own h5 package, the Facebook event logger is now shared through the application, and web payments have their own entry point. Checkout must still build, log "initiated checkout" and hand off to payment correctly.

Today BuyStep1Activity imports WebViewActivity from the root package. It logs "fb_mobile_initiated_checkout" through a `logger` field, probably one it sets up itself or gets from BaseActivity. When an order is submitted it calls PayUtils.go2Pay and finishes if that call reports that it started its own screen. Since WebViewActivity now lives under h5, the import has to follow it. I also want the one logger that MyShopApplication.getInstance() holds, not a per-screen one. The payment hand-off should go through PayUtils.goWebPay, which I take to be the web-payment path that replaces go2Pay here. I still need to check that its boolean has the same meaning, since the finish()/return depends on it and the comment above still says go2Pay.

I leave the logging inside its existing try/catch, so a bad pay_amount in Double.valueOf still cannot break checkout. I also need to check that MyShopApplication's logger is set up before this screen runs, and whether any other caller still uses the old WebViewActivity path or go2Pay. A test should confirm the checkout event still carries the amount and the fb_currency from AdjustUtils.getCurrency(). It should also confirm the activity closes exactly when goWebPay returns true.